The NFC scanner screen is wired to the wrong pieces. It observes the view model's result state where it should observe the scan error, so errors from a failed scan may never reach the screen. Its close button and status area come from generic helpers rather than the app's own close icon button and NFC scanner view. The screen should show scan errors, use the standard close button in the top-end corner with the same padding and cancel behaviour, and render the scanner view with its retry action.

In the NFC branch of ComposeContentLambda2 I collect two flows from getNfcScannerViewModel(): getScanState, which keys the observer effect, and getResultState, held in a MutableState named resultState. The close button is built through ComposeLambdaFactory.closeButton, aligned TOP_END with 16 dp padding and wired to onCancel. The status area goes through ScaffoldContent.scanStatus with the mode, the status state and a remembered RetryAction. These calls don't line up with what the screen is meant to show. The second collected value should be the scan error so the UI can react to a failed scan, and the close button and status view should be the app's real composables, not the generic helpers these names probably point to.

The fix is to swap the three call targets and keep everything around them unchanged. resultState now collects getScanError(), keeping the local name and MutableState type so the code that reads it still compiles. That needs a check: getScanError has to return a flow whose type matches how resultState is consumed further down. The close button becomes TorrofenUiKt.CloseIconButton with the same arguments: modifier, two default colour longs, onCancel, composer, and the flags 0 and 6. Calling it from Java needs a stable JVM name, so the Kotlin CloseIconButton gets @JvmName("CloseIconButton") to avoid value-class name mangling. The status area becomes CollectionUtils2.nfcScannerView with the same mode, statusState and retryAction, so the remember logic for RetryAction stays as it is.

A test should pin down three things. A scan error emitted by the view model appears on the screen. Tapping close still calls onCancel exactly once. Retry in the scanner view still runs the remembered action built from onCancel and onScanned.